The X5WebView calls utility helpers through unclear names: an import of m0_2, a call to m0_2.o, and AppUtils.G(). Nobody can tell what these do. The user-agent setup should read clearly, as the real version lookup and logging calls, so the code is maintainable and matches the rest of the app.

In the X5WebView setup, the user agent is built by appending " orangeAppRD(Android:" plus the app version plus ")" to the default string. The result is logged and then set. Two things make this hard to read: the version comes from AppUtils.G(), and the log goes through m0_2.o with an import of com.blankj.utilcode.util.m0_2. The same pattern shows up in WebSimpleActivity, WebPageChartActivity and MainActivity. There, m0_2.o is probably LogUtils.e, and the G() call in the user-agent line is probably AppUtils.getAppVersionName(). I'll move everything to the descriptive utilcode names together, so all the files agree.

Here I swap the import for LogUtils and use AppUtils.getAppVersionName() and LogUtils.e. Behavior should stay the same. The user-agent suffix format and the order of log-then-set don't change. I still need to confirm that the project's utilcode dependency exposes these names. A test should check that the user-agent string still ends with "orangeAppRD(Android:" followed by the version name and ")".